The hourly rainfall figure is wrong. Each observation's "rainfall last hour" just repeats the cumulative rainfall since 9am, so totals inflate over the day. Each hour should show only the rain that fell since the previous observation, and the daily reset at 9am should still be handled correctly.

In this loop over observations sorted by OrderByObsTimeUtc, each entry's rainfallSince9am is turned into a per-hour value by subtracting a literal 0. So setRainfallLastHour gets the running daily total rather than an increment. The fix is to carry the previous observation's cumulative value across loop iterations and subtract it. Because the list is sorted by observation time, the prior entry really is the preceding reading. A variable declared before the loop, next to adjustToNoon and starting at zero, covers this. It also means the first reading is taken whole.

The other case is the 9am reset. When the cumulative value drops, the subtraction goes negative. In that case I treat the current total as the whole hour's rainfall and then store it as the new previous value. One weakness: a reset followed by a reading equal to or above the old total would be missed, which is probably rare. Tests should check steady accumulation, a drop across 9am, and the first entry in the list.